The stop cluster renderer still imports requireAppContext from the old appcontext package. That helper now belongs with the shared UI support helpers, so this file has to follow it and keep building. The redundant protected modifier on the getColor override should also go.

StopClusterRenderer imports requireAppContext from appcontext. The helper is moving into UiHelpers under app.ui.support, so the old import has to point there instead. Call sites that use requireAppContext should work unchanged after the import is updated, but only if the relocated helper keeps the same signature and receiver. I need to check that. Other files that import it from the old package probably need the same one-line fix, so I'll search the project for every reference to appcontext.requireAppContext.

While I'm in this file I'll drop the explicit protected on the getColor override. An override keeps the base member's visibility, so the modifier adds nothing and likely draws a lint warning. The return value stays activity.getColor(R.color.primary). The other protected overrides, such as onBeforeClusterItemRendered, could get the same cleanup, but I'm leaving them alone to keep this focused. There is no behaviour to test. A successful compile and cluster markers still rendering in the primary color are enough.